The legals settings screen needs to know whether the current build flavor offers a third-party notices screen and how to open it. The F-Droid build has no such screen, so it should hide the entry rather than show a broken one.

The legals screen depends on a FlavorLegals abstraction. LegalsController only adds the "third party notices" row when hasThirdPartyNotices() returns true. LegalsFragment hands the click to navigateToThirdPartyNotices. Each flavor's dependency graph has to supply a binding for it. Otherwise injection of the controller and fragment probably fails at compile time. This VectorModule belongs to the F-Droid flavor. It already provides things like the system key alias, so a static @Provides method here fits. I don't need a separate class file for something this small.

For F-Droid, hasThirdPartyNotices returns false and navigateToThirdPartyNotices does nothing. The no-op is a fallback in case something calls it anyway. The other flavor probably needs its own provider that returns true and opens its notices screen, and that still needs a look. A test should check that the F-Droid-provided FlavorLegals reports false. It should also check that LegalsController then builds no "thirdParty" model.